When deleting a bank card on the My Bank screen fails, nothing happens: the user gets no message, and the list stays as it was with no indication that anything went wrong. Also, once a short page has ended paging, a pull-to-refresh reloads the first page, but scrolling still never loads further pages. A failed delete should tell the user why and bring the list back in line with the server. Paging should work again after a refresh.

Right now the `onFail` callback of `ClouderWorkApi.delete_margin_card` is empty, so a failed delete is silent. The screen gives no feedback, and whatever the list shows may no longer match the server. I want to show the `msg` from the failure using `ToastUtils.showToast` from `com.bravivio.tt.retrofit`, which needs a new import. Then I want to call `onRefresh()` so the list reloads from the first page. I'm refreshing instead of trying to restore local adapter state because I can't be sure what the list holds at that point, and a reload is the simplest way to get back to a consistent view. Whether the success path already removes the item locally still needs a look.

Calling `onRefresh()` brings out a second problem. It sets `pageNo = 1` and calls `showData()`, but it never resets `canLoadMore`. That flag goes false in `loadMore` once a page comes back shorter than `pageSize`, and the scroll listener only calls `onScrolled` while it is true. So after any refresh that follows a short page, infinite scroll stays off for good. I'll set `canLoadMore = true` in `onRefresh()` and update the listener comment to say paging resumes after a refresh. A test should check three things: a failed delete shows the server message and reloads page one, and scrolling loads more again after a refresh that follows a short page.